The hyperbolic view can throw an out-of-bounds error when it is very short or when the disk scale is large relative to the height, because the outline arrays are sized only from the height. Drawing should work at any view size without crashing.

The buffers left, top and right are all allocated as 2 * getHeight(). The existing comment says the drawing loop writes 4 * scale + 5 entries and that this fits under two assumptions: scale is at most 0.43 of the height, and the view is at least 18 pixels high. A tiny view breaks the second assumption. Any case where the scale exceeds that fraction breaks the first. Either way the loop writes past the end of the arrays.

Rather than rely on those assumptions, I size the arrays from the real write count. The length becomes the larger of 2 * getHeight() and 4 * max + 5, where max is presumably the scale bound the loop iterates up to. That needs confirming against the loop. Keeping the height term means normal cases allocate the same size as now, and the new term covers the edge cases. A test should draw at a very small height and at a large scale and check that nothing goes out of bounds.